Several UI files in the app.ui package declare their vertical-alignment locals with a VerticalAlignment type instead of Compose's own vertical alignment type. Those locals are then passed to Compose APIs such as RowKt.rowMeasurePolicy and the background modifier helpers. This spreads a separate, unclear type through the badge, about, purchase, troubleshooter, theme and volume-panel code. I want each of these locals to use Compose's Alignment.Vertical directly, so the declared types match what the Compose layout APIs work with and the code stays consistent and easy to read.

In this file, the four badge composables each read a vertical alignment, always IconCache.centerVertically, into a local typed VerticalAlignment. They pass that local as the third argument to BorderModifiers.background, together with a clipped modifier and a colour. The other files do the same with RowKt.rowMeasurePolicy, reading from AppUtils, Alignments, Arrangements and similar holders. Compose's row layout is built around Alignment.Vertical, so the VerticalAlignment name is an extra layer whose relation to the real type is unclear. It is probably just an alias or a duplicate.

My fix is to retype each local as Alignment.Vertical and add the androidx.compose.ui.Alignment import to every file that needs it. Some files already refer to a bare Alignment, for example Alignment center = AppUtils.CENTER in this file, so the import fits what is already there. I am leaving the sources alone. IconCache.centerVertically and the other holder fields keep their names, and the call sites stay as they are. Only the declared type changes. This assumes those fields are, or can be assigned to, Alignment.Vertical. I still need to check each holder field, and the parameter types of BorderModifiers.background and rowMeasurePolicy, before relying on that.

Other files that are not listed probably need the same edit. After that, VerticalAlignment may have no users left and could be removed, but I need to confirm that first. There is no change in behaviour, so the real check is that everything compiles. A quick layout or snapshot test of a badge and a centred row would confirm that vertical centring still holds.